On the scale day view, the right-arrow button for moving to the next day stays active only up to the point of "now minus 24 hours". Depending on the time of day, that threshold does not line up with the start of today. Separately, when the unit setting changes, the chart reloads with the wrong unit label for the fat and BMI views, and it stays on whatever day was being browsed. Navigation should follow calendar-day boundaries, and a unit change should show the correct label and reset to today.

The arrow-state check compares `calendar` against `begin` and against a `yesterday` instance that is built as `Calendar.getInstance()` minus one day. As the existing comment says, `after` and `before` compare full instants, so the time of day counts. The result is that whether "next" stays enabled depends on the current time, not on the day. I'll keep the variable but truncate it to midnight of today, by zeroing the hour, minute, second and millisecond, instead of subtracting a day. Forward navigation is then allowed for any day strictly before today's start, and the comment needs to say "start of today". `calendar` still carries a time component of its own, so a test should set times on both sides of midnight.

In the unit-change handler, `initUnit()` probably sets a weight unit on `tv_unit` and `tv3` no matter which bar is showing. After that call I'll override both labels: the percent string when `fatBar` is visible, and empty when `bmiBar` is visible. I'll also reset `endCalendar` to now before `initData()`, so the view reloads on today.